On the ValU payment screen, two things go wrong. If the server answers with an error status other than 401, nothing is shown: the screen just re-enables with no message. Also, when a payment succeeds but something goes wrong afterwards, during printing or while leaving the screen, the user can end up looking at an error for a payment that actually went through. The user should see the server's message on failures, and a successful payment should always look successful.

In the payment callback, a 200 response with a successful body shows the success dialog with the invoice number. It then picks a printer: first a MobiWire device type, then Pax, otherwise the phone. It prints, and finally calls Objects.requireNonNull(getActivity()).onBackPressed(). All of that runs inside the outer try, whose catch calls dialogError(response.message()). So if printing throws, or the fragment is detached when the response arrives and requireNonNull throws, an error dialog appears over a completed payment. Separately, the if/else-if chain handles only 200 and 401. The existing comment even admits that any other code shows no message.

I'll wrap the post-success work, from the printer choice through onBackPressed, in its own try. Its catch swallows the exception so the success dialog stays. I prefer this to narrowing the outer catch, because the outer one still has to handle failures while reading the response body. I'll add a final else that calls dialogError(response.message()) for non-200, non-401 codes. The second callback further down has the same 200/401 chain, so it gets the same else. Common.EnableLayout(layout) still runs after the try/catch on every path, so I'll reword that comment. Tests should check that a 500 shows the message, and that a print failure after success raises no error dialog.